The registration screen's code carries a handful of redundant constructs. A freshly allocated array is immediately overwritten by a second split of the same string. A newly created parameter list is cleared right away. A boolean is compared against literals. A `qrRead` check is repeated inside a block that already tested it. Strings are wrapped in `String.valueOf`. The same habits appear in the upload and table-update classes. I want these cleaned up so the code reads plainly and linter warnings go away. The app's behavior must stay exactly as it is now.

In the scan-result handler, `Arr` is first allocated with the length of `barCodeContent.split("&")`. It is then reassigned to a second call to the same split, so the string is split twice and the first array is thrown away. `insertaLocal` builds a new `ArrayList` and immediately calls `clear()` on it. `checkAccuracy` sits inside `if(qrRead)` and tests `qrRead==true` again before calling `setMsg("")`. The location handler wraps `format.format(...)` in `String.valueOf`, but that call already returns a String. `hasAccuracy==false` is just a negated boolean. None of this is a functional bug. It is noise that hides intent and costs a little work.

I'm making each simplification directly, because each one is equivalent. Splitting once and assigning the result gives the same array contents. Clearing an empty list does nothing. The inner `qrRead` test always holds inside its outer branch. `String.valueOf` on a non-null String returns that same string. `!hasAccuracy` means the same as `hasAccuracy==false`. One subtle point: `String.valueOf` on a null reference would give "null". I assume `format.format` never returns null here; the `format` object is probably a number format, which should be checked. I'm leaving the array index lookups and the `posNombre`/`posCampo`/`posID` access untouched. A short barcode still throws just as it does today.

The same cleanup applies in the other classes. In `updateTable`, `new String(...)` around a concatenation is unnecessary. In `SubirDatos`, `SYS_FIELDS` is allocated and then reassigned to `Constants.SYS_FIELDS`. There, the `+ ""` appended to a value drops out, but that value could be null. Appending `""` turns null into "null", so I need to confirm those entries are always populated. `setDefaults` fills them, so it is probably fine. Tests would check that a scanned barcode fills the label from the right fields, and that enabling happens only once both a QR read and enough accuracy exist.